The codebase has two parallel wrapper types for loading-state results and two for pairs, Resource2/Resource and Pair2/Pair. They are used inconsistently across view models and observers. Collapse everything onto the single Resource and Pair types so LiveData producers and consumers agree on one type and stay simple to maintain.

CommentAnchorResultHandler is declared as a Lambda that also implements UnaryFunction over Resource2<Pair<Int, Comment?>>. Its invoke switches on the status ordinal and handles only ordinals 1 and 3. Other places have already moved to Resource with ResourceStatus. GamificationBadgeObserver is one, and NewsDetailViewModel is converting its LiveData fields and likeResult construction over to it. Once the producers emit Resource, a handler still typed on Resource2 no longer matches the LiveData it observes. The fix is to retype the handler's generic parameter and the invoke signature to Resource<Pair<Int, Comment?>>. The ordinal dispatch and the body stay as they are. I am not adding an adapter between Resource2 and Resource, because that would keep the duplication this work is meant to remove.

The ordinal mapping is a real edge case. The handler depends on status ordinals, so the enum Resource uses should probably have the same order as the one Resource2 used, or ordinals 1 and 3 would mean different statuses. I still need to check this. Other consumers of Resource2 and Pair2 also need converting, including ActionLambda, MatchesViewModel and the remaining files. A test should push each status through the handler and check that only the intended two cases touch the comment list, and that a missing data or comment leaves it unchanged.